The menu screens (hi-score, story and level select) each keep their own large highlight picture, so all three stay in memory at once even though only one screen is ever visible. On small phones this wastes heap the levels need for their tile sets. Only the current menu screen's picture should be held, and each screen should still show its own picture correctly.

Today GameRenderer draws Sprites.hiScoreImage on the hi-score screen, Sprites.storyImage on the story screen and Sprites.selectImage on the select screen. Each is drawn clipped to its strip, after which the clip is reset to the full screen. Keeping three full pictures alive costs memory, yet only one is on screen at a time. The frames (hiScoreFrame, storyFrame, selectFrame) are small and can stay loaded in Sprites.init. The pictures should become a single Sprites.image that holds whichever picture belongs to the current menu screen. In this file, that means the hi-score null guard and all three drawImage calls read Sprites.image. The clipping and the clip reset do not change.

The risk is showing the wrong picture. Sprites.image has to be loaded, or replaced, whenever a menu screen is entered, and dropped when the game starts so the tiles have room. That swapping happens in state-handling code I still need to check. Only the hi-score path guards against a null image here. The story and select paths call drawImage straight away, so I should confirm the picture is always set before those screens paint. A test should go hi-score → story → select → back and check that each screen shows its own picture, never one left over from the previous screen.